Migrating legacy presets deletes the old preset file even when reading it failed with an I/O error. In that case the callback gets an empty or partial list, and the user's only copy of their presets is lost. The old file should stay whenever reading it fails.

Right now the migration finds the existing preset file and parses it with gson via getPrevJsonPresets. It hands the result to mCb.onDbResult and then calls file.delete() unconditionally. When the reader throws an IOException, the catch block only prints the stack trace and logs an error. The method still returns whatever presetMap holds, probably null or nothing usable, and the migration carries on and deletes the file. The source data is gone even though nothing was carried over.

The smallest fix is for the catch block to record the failure in an instance field, mReadFailed. The field is reset to false just before the read in the migrate path, and the delete is gated on it. I considered changing the return type, or returning a sentinel from getPrevJsonPresets, but other callers may depend on its current contract, which still needs a look. A field leaves the signature alone.

The callback still runs on failure, so the new store may get written as empty while the old file survives. A later migration would then find the file again. A test should force an IOException and check that the file still exists, and check that a successful read still deletes it.